The step-challenge detail screen no longer compiles against the reworked shared helpers and platform signatures. It still calls the analytics helper in its old top-level form and still uses the old getter for Google Fit options. Its permission-result override also no longer matches the Fragment signature. I want this screen brought in line with the rest of the challenge and duel screens, which are moving to the same conventions, so the module builds again. Analytics events and Fit sign-in behaviour must stay exactly as they are.

Right now this fragment sends the challenge-delete event and the step-participation click by passing the event name into a free countlyCustomEvent call. For the delete event it also passes a map that holds the challenge id and the challenge type. In three places it asks Google Fit for permissions with getFitnessOptions(): two inside the sign-in flow and one in onRequestPermissionsResult after request 1002 is granted. That override declares permissions as Array<String>. The shared utilities now expose countlyCustomEvent as an extension on the event-name string. Fitness options look like they are now a property. The sibling screens (duel creation, friend list, step-challenge creation) are moving to the same style: property access instead of getters and setters, and extension calls instead of helper functions. So this file fails to build because of the shared code, not because of its own logic.

The fix is a mechanical translation. I call each event name's extension, keeping the no-argument form for the participation click, and I read fitnessOptions directly. For the delete event, the map is built with mapOf from mixed values, and the extension probably expects Map<String, Any>. I cast it instead of rebuilding it so the keys and values stay identical. The permission override has to take Array<out String> to match the Fragment method it overrides. Otherwise the override modifier fails.

Nothing else in the file should change behaviour. The 1002 check, the grant check, and the request code ordinals all stay as they are. Other callers of the old helpers probably need the same treatment, so I'll grep for them. A check should confirm that both events still fire with the same names and payload, and that the Fit permission request still gets the same options object.